The remote-config service still works against the old shapes of its data. It reads config entries by their former key and experiment-type fields, fills the fetch report under the old field names, and gets tracking info from its old package. The shared config-entry and report models, and the tracking-info helper, have since changed. The service should build against them again and keep behaving as before. The report, sent as log record 20027, should now also carry the app key so each failed fetch can be traced to its app.

Today RemoteConfigService sorts config items into two lists by `item.experimentType`: 1 goes to the group id list and 2 to the experiment group id list. Both lookup paths find an entry by comparing `item.key` to the requested key. `fillReport` sets `errorCode` to -1 and turns the stage timestamps into `requestCount`, `bodyReadyCostMs`, `responseStartCostMs`, `responseCostMs` and `totalCostMs`, then stores `key` and `value`. `recordNetworkInfo` writes `url` and `protocol`, and the error path hands `report.url` to `RemoteConfigUtils.reportRecordError`. `TrackingInfo` comes from the `store` package.

None of these names match the current models. `ConfigItem` now carries `name` where the service expects `key`. It carries `from` (1 for a plain config, 2 for an experiment group, not stored) where the service expects `experimentType`. `RequestErrorInfo` now uses `code`, `retryCount`, `buildRequestBodyDuration`, `apiRequestDuration`, `dataProcessDuration`, `apiTotalDuration`, `paramKey`, `userDomain` and `requestType`. It also has `userAppkey`, which nothing fills yet. `TrackingInfo` now lives in `core` and offers `getAppKey()`. Until the service follows, it does not compile against these classes.

I'll map each old field onto its new counterpart one to one and keep every calculation exactly as it is. I could add accessors or leave the old names alongside the new ones, but then each figure would exist under two names in the record, and the log record would still expect the new ones. The only new content is `userAppkey`, taken from `TrackingInfo.getInstance().getAppKey()` next to the timestamp that already comes from the same object. I'll swap the import to `core.TrackingInfo` and drop the `store` one.

The edge cases stay as they are and need care. Each duration is 0 while its stage timestamp is still 0. The exceptions are `dataProcessDuration`, which falls back to end minus start when there is no response start, and `apiTotalDuration`, which is always end minus start. `retryCount` is 0 when `requestCount` is 0 and otherwise one less. `code` is always -1 on this path. An item whose `name` is null still throws inside the lookup and ends in the existing catch, as a null `key` did before. One point needs a look: `from` is not stored, so items read back from se_remote_config probably have 0 there and match neither case in the grouping switch. That is only fine if grouping runs on freshly parsed items. `getAppKey` goes through `SolarEngine.getInstance().getAppId()`; if the SDK is not initialised, the field is probably just null, which the report should tolerate.

The doc comment on `fillReport` and the comment in the error path both name the old fields, so they change with the code. The worked example stays true: start 1000, body ready 1010, response start 1200 and end 1250. Other users of the old `ConfigItem` and report names still need a look before I'm done, including `RemoteConfigUtils`, the parser and the DAO. So does whether the old `store.TrackingInfo` is still referenced anywhere.

A test should pin down `fillReport` with those timestamps. It should give 10, 190, 50 and 250 in the four duration fields, and 250 in `dataProcessDuration` when the response start is 0. It should also check `code` -1, `retryCount` as `requestCount` minus one (0 when `requestCount` is 0), `paramKey` and `value`, and `userAppkey` equal to the app id. Another test should check `requestType` as "https" for stack type 2 and "tcp" otherwise, with `userDomain` equal to the base URL. Lookups should match on `name`, and grouping should follow `from` values 1 and 2.